In the member's creation list, tapping an article outside edit mode does nothing. Only edit mode reacts, by selecting or unselecting articles for deletion. A member who wants to correct or continue one of their creations has no way to get back into it. Outside edit mode, a tap should open that article in the publish screen, filled in and ready to edit, for both normal members and subscription-list members.

Right now the row's click listener in CreationAdapter only has a branch for edit mode. It toggles bean.getFileID() in selectedIds and calls notifyDataSetChanged, and in any other mode the tap falls through silently. The missing piece is an else branch that starts the publish screen with the tapped AudioArticleBean. The app has two publish screens, PublishCreationActivity and PublishCreationActivityOld. I'll choose between them the same way the style is picked elsewhere, with ReaderApplication's configBean.FenceSetting.creation_new_style, so editing lands in the same screen a member would use to create. I'll pass the bean under the "changeData" extra. I'll also pass "isSubList" as a boolean derived from subListFlag being "1", so a resubmission from the subscription list still goes out marked that way. I start the activity from the adapter's stored context, and I probably need to check that it is always an Activity context.

Editing an existing article will often resubmit something with no pictures or video. CreationApi.submitCreation currently puts those null fields straight into the form, so it needs to send "" instead. A test should load the creation list for a logged-in member and click the row holding a known title. It should then build PublishCreationActivityOld from the started intent and check that edt_article_title shows that title. A separate test should publish a creation without pictures and check that it is stored and listed.